Sending a danmaku from the player sheet is fragile. The job that puts the new danmaku on screen only works with the app's own player-control wrapper, and it fails with a cast error when the view holds anything else. It also expects its own danmaku model, not what the input sheet produces. The player view now exposes a standard media3 Player, so sending should work with that player and with the sheet's text-and-colour input. The danmaku should still appear 2000 ahead of the current playback position, with the typed text and colour.

Today `DanmakuSender` takes a `PlayerInstance` and a `DanmakuModel`. In `invokeSuspend` it casts the player to `PlayerControl`, so any other implementation throws ClassCastException. It then reads `currentPosition()`, adds 2000, and builds a `DanmakuItemData` from `danmaku.text` and `Color.parseColor(danmaku.colorHex)`. The mismatch is at the edges: `FlowDispatcher` mode 3 is moving to `getPlayerView().player`, a media3 `Player`, and the sheet's input becomes `ColorMessage`. Neither fits the sender's current field types.

I could keep the cast and wrap the media3 player in an adapter. But `Player` already provides `getCurrentPosition()`, so the simplest fix is to type the field as `Player`, drop the cast, and read the position directly. For the message I will type the field as `ColorMessage` and use `getText()` and `getColorHex()`. The `colorHex` property on that class simply returns `color`, so the colour string passes through unchanged. The offset of 2000, the other `DanmakuItemData` arguments and the `danmakuPlayer` null check all stay as they are. A bad hex string still makes `Color.parseColor` throw before anything is sent. That is existing behaviour, and this change does not address it.

Callers must change too. `DanmakuSendCallback` builds the sender from a `Player` and a `ColorMessage`. `FlowDispatcher` mode 3 reads the view's `player`, and mode 4 emits on `eventChannel` instead of `sendChannel`. Any other place that still builds a sender from the old types probably needs a look. A test should use a fake `Player` with a fixed current position. It should check that the item's position is that value plus 2000, that the text and parsed colour match the input, and that no cast is needed.